Header and outline code spells orientation as bare numbers: 2 for horizontal, 1 for vertical. The 256/65536 header-count limits are bare numbers too. Readers have to rely on comments to know which number means what, and a typo would quietly flip a layout. The code should use the named orientation values from the shared Orientation interface, and behaviour must stay exactly the same.

Across the header code, orientation is compared against literal numbers. In the headers panel, `orientation` defaults to 2, `isHorizontal()` checks `orientation == 2`, and the setup in paint picks width or height the same way. The base-index scroll logic checks `orientation == 1`, and the tooltip text picks "width" or "height" from `header.getOrientation() == 2`. `Header`, `Headers`, `Levels`, `OutLineHeader`, `OutLinePanel` and `DefaultHeadersModel` do the same, and the model also hard-codes 256 and 65536 as maximum indices. Comments like "Orientation 2 is horizontal" exist only to decode these literals. Most of these classes already implement `Orientation`, so the named values are in scope there. I still need to confirm the headers panel can see them too.

I'll replace every literal with `HORIZONTAL` or `VERTICAL` and add `HORIZONTAL_MAX`/`VERTICAL_MAX` for the model's limits. I won't switch to an enum, because `orientation` is a public byte field and `getOrientation()` returns it, so changing the type would ripple into callers. The key check is that `HORIZONTAL` equals 2, `VERTICAL` equals 1, and the max constants equal 256 and 65536. Otherwise defaults and comparisons change meaning. The checks stay asymmetric: most of them treat anything not horizontal as vertical, but the base-index path specifically tests for vertical. I'll keep that as it is. Tests should pin down that `isHorizontal()` holds by default, that `getMaxIndex()` returns 256 for horizontal and 65536 otherwise, and that default lengths stay 75 and 19.